The cue converter is written against unclear single-letter types and fields: b0.b_2, d, m, a(). Nobody can tell what it checks or changes. It should use media3's public Cue API so it reads clearly and survives library updates, with behaviour kept exactly the same.

Today toTheo takes a b0.b_2 and checks whether its field d is non-null. If it is, it calls a() to get a builder, sets the builder's m to negative Float.MAX_VALUE, and builds again with a(). Otherwise it returns the same instance. Reading this against media3's Cue, d is probably the bitmap, m the size, a() buildUpon and build, and -Float.MAX_VALUE is the value of Cue.DIMEN_UNSET. So the intent is that bitmap cues lose their size and text cues pass through untouched. The neighbouring adapter is moving to named media3 types such as Format and TrackGroup, so this converter should do the same.

I'll take a Cue and write buildUpon().setSize(Cue.DIMEN_UNSET).build(). That reads better than setting a raw field and keeps the same float constant. I also keep the same-instance return for cues without a bitmap, since callers may rely on identity. A test should check that a bitmap cue comes back with size DIMEN_UNSET and its other fields unchanged, and that a text cue comes back as the very same object.